The shared helpers this payment screen uses have been reworked across the project, and the pay flow's call sites now lag behind. Three uses no longer match: the way the number formatter is reached, the option on the coroutine launcher that silences errors, and the repository call that gives the operator's name. The create-order and recharge payments must keep sending the same operator, phone, two-decimal amount and trade type, and the background pay-status check must stay quiet on errors.

Today both `createOrderWithPay` and `rechargeOrderWithPay` fill the submit bean's `operator` from `repository.getOperatorName()`. They format the trade amount through `NumberParser.instance.formatDouble(payAmount, 2)`. The pay-status polling block passes `isShowErrorToast = false` to the launcher. The sibling view models and adapters are being moved to `NumberParser.formatDouble`, which probably means the formatter is now a Kotlin object. They also move to an `isShowError` argument, so this file has to follow or it will not compile.

I'll make the same mechanical substitutions instead of adding local wrappers or keeping old aliases. Every other caller is moving the same way, so one form across the project is cleaner. The operator field now comes from `repository.getNickname()`. I still need to check that this returns the value the backend expects as the operator, and what it returns for a user with no nickname set. The real risk here is a quiet change in what the order records. I also want to confirm that `isShowError = false` suppresses the same toast that `isShowErrorToast` did. The polling callback sets `paying = false` and posts the finish events, and I don't want that flow to start surfacing errors.

A test should check several things. `tradeAmt` still has exactly two decimals for values such as 12.5. `operator` matches the nickname for both order paths. The "支付宝" → "ALIPAY" mapping and the TENPAY fallback stay as they are. A failing status query shows no error and still clears `paying`.